When the home feed request fails with an empty response while the intro screen is still on top, the app currently does nothing visible. No error popup appears, the home tab's callback is never told, and the intro stays up with no way forward. In this case the intro should show the usual server error message with a confirm button. The home tab's callback should receive the intro error code, and pressing confirm should close the intro, so the user is not left stuck on a silent splash screen.

In MainHomeAction's error handling, errorMsg is built from the server error string plus any request-check detail, and then a switch runs on errorType. The comment above that switch states it plainly: ACTION_RESULT_ERROR_INTRO has no case, so that result shows nothing and reports nothing. When the feed fails with the intro in front, the error is dropped on the floor.

The case just below, ACTION_RESULT_ERROR_PARAMETER, already does what I want. It calls showCommonOneButtonDialog with errorMsg, a confirm label and COMMON_DIALOG_OPTION_INTRO_ERROR, then passes the code on. That dialog option's name suggests its confirm path is what finishes the intro. So the smallest fix is to let ACTION_RESULT_ERROR_INTRO fall into that same case and delete the now-wrong comment. Writing a separate branch would only copy the parameter handling. I still need to check that the parameter case hands the code to the callback as a string equal to "ACTION_RESULT_ERROR_INTRO", because the test asserts that exact text.

The test in MainJobsTest should launch MainActivity and build the IntroActivity it starts. It should make the server fail the next request with 500 and queue a MainHomeAction on the intro with a callback that records results. After running the queue, it should check three things: the callback got only the intro error code and no success, the popup text begins with str_network_server_error, and clicking the dialog's left button finishes the intro. Checking for a prefix keeps the test stable against any appended request-check detail.